The view-model delegate for the password generator settings presenter extends and calls classes named only with short letters (valsavik.l4.j, h, a, b). This makes the lazy presenter lookup hard to read and maintain. It should use the Mavericks delegate API by its readable names, without any change in behavior.

Right now ViewModelDelegate extends j<Fragment, PasswordGeneratorSettingsPresenter> and overrides a(thisRef, property). That method returns h.a.b().a(...), which is a chain of one-letter calls into valsavik.l4. What these calls do is only clear from where they are used: they resolve a shared delegate factory and build a lazy view model for the fragment property. The companion delegates, PresenterDelegate and SettingsPresenterDelegate, are being moved onto MavericksDelegateProvider and Mavericks.viewModelDelegateFactory.createLazyViewModel, and the SettingsScreen call site onto MavericksViewModelProvider.get and provideDelegate. This one should match them so that all the delegates read the same way.

I change the superclass to MavericksDelegateProvider and rename the override to provideDelegate. I route the body through Mavericks.viewModelDelegateFactory.createLazyViewModel and leave the arguments as they are. Any caller that invokes .a(this, ...) on this delegate probably needs to switch to provideDelegate, as SettingsScreen does. That is worth a search. A test should pin down that the delegate still produces the same PasswordGeneratorSettingsPresenter instance for the fragment property.